The SFTP browser panel has no end-to-end test against a real SSH host. The header menu, sorting, search filtering, back/forward/root/home navigation, creating, renaming and deleting folders, changing permissions and copying the current path can all break without any test failing. I want a test that opens the browser against a local SSH server and drives these features through the UI. It should check the listing the user sees and also the files on disk, because that is what users depend on when managing remote files.

FileBrowserTest already has a recursive `find(View, String)` that walks a view tree for a TextView with matching text. The suite probably also has helpers for starting the activity, getting a panel, reading row names, waiting on conditions, opening row actions and confirming dialogs. Nothing uses them yet to cover the panel's header menu against an SSH home folder. Most of the browsing features sit behind that menu, so it needs its own way in.

The header menu opens as a popup in its own window. That window is probably not a child of the activity's view hierarchy, so searching from the panel's root cannot reach it. I plan to click `buttonActionMenuHeader`, idle the main looper, and take the last view registered with `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. Inside that view I need the ListView, and matching on text will not find it, so I'll turn `find` into a predicate-based walk and keep the text version as a thin wrapper over it. I'll pick the item whose label equals the requested string resource and click it with `shadowOf(items).performItemClick`. If no item matches, the helper throws an AssertionError naming the label, so a missing menu entry fails with a clear message.

I'll put the scenario in a helper that takes the panel, the folder on disk and the path the panel opens at. A later test can then run the same checks at "/" and not only at a home folder. The fixture is docs/ holding a.txt, a one-byte a.bin, a 100-byte z.bin with mode rw-r--r--, and a hidden .profile. I'll set `show_hidden_settings` to false so .profile must not appear.

Several edge cases follow from that. At "/" there is no ".." row, and anywhere else it comes first. The docs path must not get a doubled slash when home is "/". With the sizes chosen, sorting by size and reversing the file names give the same order, so after "sort by size" I can reverse only the file rows and leave ".." and docs in place. Searching "z" must leave only z.bin. Clearing the text and tapping `imageView1` then closes the search. For navigation I'll open docs, go back, go forward, go to root, then go home, waiting each time on the path and, except at root, on a known entry. I'll name the folder "new", rename it to "old", then delete it. Each confirmation dialog has to be the one that appeared after the previous dialog, so I'll track the latest dialog before the delete and permission steps. For permissions, the dialog must prefill "644". After entering "600", both the adapter's `getPermissions()` and the real file's POSIX permissions must show the change. Copy path must put the home path with a trailing "/" on the clipboard.

The test itself, `browsesSshHostOverSftp`, builds the fixture in the SSH home, opens the browser, and runs the scenario on the first panel.

What this pins down is agreement between the UI and the file system after every change, not only a refreshed list. The waits on the folder being gone from disk and on the file mode make sure the server-side effect has happened before the test goes on.